The odd/even ratio filter control no longer compiles against the current project. It still depends on the old type enum from the `types` package, and its methods carry override markers that the base picker class apparently does not match. Make it build again against the app's current statistic types, the same way the sibling filters are being updated. Saved filter conditions must keep their existing string format.

Filter_OddEvenRatio imports types.OrderStore and uses OrderStore.ODDEVENRATIO as the first field of the condition string in appendCondition. The project's statistic kinds now seem to live in app.lottery.types.StatisticType; Filter_TailLocation already uses it. The odd/even location and subarea filters need the same switch. So I will point this control at StatisticType.ODDEVENRATIO. The rest of the "type_1_contain/exclude_labels" layout that restoreState reads back stays as it is. One point needs a check: StatisticType.ODDEVENRATIO.toString() must give the same text OrderStore gave. If it does not, conditions saved earlier will not restore.

restoreState, appendCondition, setupLayout and resetSelection are all marked @Override. Probably BallPickerBase no longer declares those exact signatures, so the annotations stop the build. I could add abstract declarations to the base class, but the sibling filters are simply dropping the annotations. Filter_TailLocation even names its method collectFilter, so a shared contract would not fit every subclass without more work. I will drop the annotations here too. I still need to check how callers reach these methods, probably through the concrete type or reflection. A useful test runs appendCondition with some labels checked, feeds the result to restoreState, and checks that the same checkboxes and contain/exclude radio come back.